The Java scroll listener checks its `recyclerView` argument with a helper from Kotlin's internal runtime API, as several other Java listeners do. I want these null checks written in plain Java, so this code stops relying on Kotlin internals. Null arguments should still fail immediately, and paging should behave exactly as it does now.

Right now `onScrolled` begins with `Intrinsics.checkNotNullParameter(recyclerView, "recyclerView")`. It then asks the layout manager for the last completely visible position. When that position is at least `activity.getMingles().size() - 5`, it loads the next page. The check is a Kotlin internal, and it sits oddly in a hand-maintained Java class. I will replace it with `Objects.requireNonNull(recyclerView)` and import `java.util.Objects`, which matches the other listeners I am converting. I am keeping a check rather than dropping it. Some neighbours, such as `onPermissionsChecked`, lose theirs because the next call would fail on null anyway. Here `recyclerView` is never dereferenced, so without a check a null argument would go unnoticed.

The new check throws without naming the parameter, so the message is lost. The Kotlin exception type may also differ from `NullPointerException`, depending on the runtime version. The `Intrinsics` import stays for now; I still need to see whether anything else in the file uses it. A test should confirm that a null `recyclerView` throws `NullPointerException`. It should also pin the paging threshold: with 30 mingles, position 25 or later triggers a load and earlier positions do not.